In the blood-pressure monitor screen, a list load and a reading upload can be in flight at the same time, for example while pull-to-refresh is running. When that happens, leaving the screen does not reliably cancel every outstanding request. A request whose client was replaced can still complete and call back into a fragment that is already destroyed. Every pending request from this screen should be cancelled when the screen is torn down.

Right now the fragment keeps a single `asyncHttpClient` field. Both `postLoad` and `postUpload` overwrite it with a fresh `AsyncHttpClient` on every call. `onDestroy` cancels requests only on whatever instance the field holds at that moment. So if a load starts and an upload starts before the load finishes, the load's client is no longer referenced by the field. Its request is never cancelled, and its handler can still run after the fragment is gone. Repeated loads from refresh have the same problem among themselves.

I want to give loading its own client field, `loadHttpClient`, and keep `asyncHttpClient` for uploads. Each field gets created lazily only when it is null, so repeated calls reuse one instance. `onDestroy` then cancels on both clients, each guarded by a null check, because either path may never have run. `cancelRequests(getActivity(), true)` is keyed by context, so one reused client per purpose covers all its requests. A single shared client would also be enough for cancellation. Separate fields are still clearer and keep the two kinds of request from getting mixed up. A test should start a load and an upload, destroy the fragment, and check that neither response handler runs afterwards.